In the menu-preparation code of MainEventActivity, the local variable that holds the event's Localer is named `localTern`. The name is confusing and looks like a typo. It gets in the way of anyone reading or searching the menu-title localization logic. It should get a clear name that matches its type, so the code reads naturally. Behaviour must stay exactly the same: the same menu titles are localized and the same items are removed.

The method gets the Localer from getQMQuickEvent().getLocaler() and stores it in a local called `localTern`. That local then sets the localized titles on the about, notification, refresh, container home and settings items, using L.LABEL_ABOUT, L.LABEL_NOTIFICATIONS, L.LABEL_REFRESH, L.LABEL_HOME and L.LABEL_SETTINGS. It is unclear what "Tern" was meant to be. The name does not describe the object, and it reads badly beside the type name, which is why I want to change it.

I'm renaming it to `localer`, the lowercase form of its type. That is the most obvious name and fits how the rest of the code probably names such locals. I considered dropping the local and calling getQMQuickEvent().getLocaler() at each use. That would repeat the lookup five times and change the code's structure for no gain, so a plain rename is the smallest correct fix. Every reference inside this method has to change together. There are six occurrences in total: the declaration plus the five setTitle calls. A missed one would fail to compile, so the compiler will catch any I skip. The variable is local, so nothing outside the method depends on the name.

The conditions must stay untouched. The container home item keeps its title only when mMultiEventManager.getContainerQuickEvent().isContainerEnabled() is true and is otherwise removed. Settings are removed when the component is missing or already configured. No new test is needed beyond the build succeeding. Any existing menu test should still see the same titles and removals.